The shared one-argument lambda class, MultiLambda, is built on the project's own lambda base class, its CompletionHandle callback interface and its UnitValue result object. Neighbouring function objects use other home-grown equivalents, such as Done and VoidResult. Because none of these are the Kotlin standard function types, Kotlin lambdas cannot be passed in or received without casting problems, and callers cannot rely on getting Kotlin's Unit back. MultiLambda should be a normal Kotlin one-argument function. Its callbacks should be typed as Kotlin functions, and the branches that return nothing should return Kotlin's Unit. Behaviour should not otherwise change.

MultiLambda is a single class whose fixed switchingField chooses which captured body invoke runs. Today it extends refs.LambdaBase and implements functions.CompletionHandle. Most branches return UnitValue.INSTANCE. Its captures are also cast to CompletionHandle wherever a callback is called. That happens in case 16, which forwards the error to capture1, and in the text-change branch, which reports text.text when changed is true. Case 11 casts capture2 to CompletionHandle for onValueChange, case 21 reads Sender.onUndelivered through that type, and the default branch hands capture1 to ErrorMapper.map under that type.

These types are a parallel hierarchy next to Kotlin's own. Anything that crosses into Kotlin code, such as a Kotlin lambda stored in a capture or a caller testing the return against Unit, does not line up with them. Related classes already show the same problem in other forms: BaseLambda with BinaryFunction, LambdaBase with Action2, and Done or VoidResult as the empty result. Those classes are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and kotlin.Unit. MultiLambda has to move with them, or its casts of captured callbacks will fail at runtime once those callbacks are real Kotlin functions.

I could keep LambdaBase and make CompletionHandle extend Function1, or wrap Kotlin lambdas in adapters at the boundaries. Either way two vocabularies stay alive. Adapters also add an allocation per callback and break identity for any code that compares function objects. Switching the class itself to Lambda implementing Function1 is the direct fix. After that, every cast inside invoke can target Function1, and the result becomes Unit.INSTANCE. The local named delivered in case 16 changes type too. It only records whether another poll is needed, so its type has no effect on what the loop does.

There are a few edge cases. Lambda expects an arity in its constructor, so I need to check that MultiLambda passes 1. Case 21 reads Sender.onUndelivered into a Function1 local, and the default branch passes a Function1 to ErrorMapper.map. Both probably need their declarations on the other side changed to match, and I still need to look at Sender and ErrorMapper to be sure. Codes 0 and 13 return the handle from register, and codes 2, 8, 14 and 15 return values the caller uses. Those returns are untouched, so only the Unit-returning paths change their result object. Any caller that compares a result by identity against UnitValue.INSTANCE would silently break, so I should search for such comparisons.

Beyond this class, every place that builds a MultiLambda or stores a callback it later casts needs to supply a Function1. The now-unused imports of CompletionHandle, LambdaBase and UnitValue go away. Once nothing references the old types, I need to check whether the project still needs them at all.

A test should check that a MultiLambda instance is a Function1. It should check that a Unit-returning code, such as 16 or the text-change branch, returns exactly Unit.INSTANCE. For case 16, it should check three things: the capture1 callback receives the error, the channel is closed with that error, and capture3 is called once per buffered element, with an empty channel giving zero calls. It should check that case 21 does nothing when capture1 is ChannelTokens.EMPTY. Finally, it should check that case 11 passes the processed state to an onValueChange written as a plain Kotlin lambda.